In Remote360TransmissionActivity, the injected DateTimeFormatter field is named `resourceProvider`. That name suggests it provides resources, not formats dates, so readers misread what gets handed to Remote360ScreenPresenter. The field should have a name that says it is a date formatter, with behaviour unchanged.

The activity gets a DateTimeFormatter injected into a field called `resourceProvider`. In onCreate it passes that field to the Remote360ScreenPresenter constructor, along with the two transmission state widgets and the error layout. The name is misleading because nothing about it says "formatter". Someone scanning the constructor call could easily think the presenter receives some resource-lookup object. I'll rename the field to `dateFormatter` so it matches its type and its job. The injected type and the constructor argument order stay exactly as they are.

Because the field is assigned by a generated members injector, I also have to update the assignment there and the comment next to it in Remote360TransmissionActivityMembersInjector. Otherwise that file won't compile. Other uses of the old name, such as tests that set the field by hand, probably also need a look. A rename like this needs no new test. The existing injection and screen tests should simply still pass, which shows the formatter still reaches the presenter.